Several UI builder methods name their working variable `c1`, including `register` and the widget creation helpers. The name says nothing about what the variable holds, which makes the code harder to read and review. Each local should get a name that says what it is, with no change in behaviour.

In ClientInit, `register(BaseInterface c1)` builds the interface and then adds it to `initializers`. Further down, a local `c1` holds `Widget.getWidget(35622)` and is given one child slot, with 35621 placed at offset 16, 8. The same meaningless `c1` shows up in ButtonWidget, ToggleWidget and WidgetBuilder factory methods, where it is the widget being built and returned. I will rename by role: `builder` for the parameter of `register`, `container` for the widget that holds the grid, `button` in ButtonWidget, and `widget` in the ToggleWidget and WidgetBuilder factories.

This is a pure local rename. Signatures, field assignments, call order and the existing comments stay the same, so callers are unaffected. Renaming a parameter does not change a Java method's contract. I need to make sure each new name does not shadow a field or clash with another local in the same scope. No new test is needed. A compile and the existing UI checks should confirm that the widget at 35622 still gets its single child at 16, 8 and that every factory still returns a fully set-up widget.